The session store has some small tidiness issues. A constant string literal gets trimmed for no reason. Stored and saved base URLs go through trim() and then trimEnd(), which does the same work twice. A local variable is named userID, which breaks the project's camelCase style. The code should read cleanly and behave exactly as it does today.

Today defaultBaseUrl is a literal with no surrounding whitespace, yet it still goes through trim() and then trimEnd(). loadBaseUrl and saveBaseUrl also chain trimEnd() after trim(). Since trim() already strips both ends, the trimEnd() calls do nothing. The trim on the constant does nothing either. I'll drop the extra calls and keep one trim() on values that come from prefs or from the caller. The blank check, the LEGACY_LOCAL_BASE_URLS fallback and the stored value all stay the same. In loadSession I'll rename userID to userId to match userPhone and userName. It's a local, so nothing outside the function notices.

I'm keeping this to cleanup only. URL normalisation, such as stripping a trailing slash, is a separate change. The same kind of tidying is happening nearby: an unneeded Charsets import is going away, and CallManager is inlining a local. A test should check that a value saved with surrounding spaces loads back trimmed. It should also check that blank or legacy local values still fall back to the default, and that a saved session round-trips unchanged.